In the download frame, listing the box's root sometimes never finishes. If the server sends a 5020 message for the request before the immediate reply that carries the request id, the frame drops it. When that message holds the full result, such as the root listing marked complete, the frame waits forever in the loading state and shows nothing. Messages that arrive before that reply should be kept and then handled as usual once the request id is known. The listing should then appear, and the frame should return to its initial state without errors.

Today `requestId` stays null until `handleServerReply` sees a reply of type 20 whose result is an Integer. `prepareCommand` registers the frame for 5020 messages before the command goes out. `handleFreeFloatingMessage` only acts when `requestId` is non-null and equals the message's REQUESTID, so anything that lands in that gap is thrown away. The server may well push the answer before the reply arrives, especially for a small result like the root listing. The one message that carries RESULTSTATE is then lost. The frame stays in LOADING_LIST and the receiver is never removed.

I can't match these early messages on the spot, because I don't yet know which request they belong to. Adopting the first REQUESTID I see would be a guess. So I'll keep them. From `prepareCommand` until the reply, I hold incoming maps in a list. In the type-20 branch I set `requestId` when the result is an Integer, take the list, and null the field, all under one lock. Then I feed each held map back through `handleFreeFloatingMessage(5020, map)`. Replaying through the same handler keeps the REQUESTID check, the RESULTSTATE handling and the hop to the event thread in one place. Because the field is already null by then, the replayed messages go down the normal path and aren't held again.

Messages probably come in on a different thread from the reply, so the list's creation, additions and handover all sit in `synchronized (this)` blocks. That way no message can slip in between taking the list and the field becoming null. I do the replay outside the lock. If a type-20 reply carries a non-Integer result, the held messages are still replayed, but `requestId` is null, so they are ignored as before. The comment on `requestId` and the comments on the reply and message handling need to say that early messages are kept rather than dropped.

The test should use a session that sends the complete root listing as a 5020 message with REQUESTID 7 before the reply whose result is 7. It should then check that the frame leaves LOADING_LIST for INITIAL and that no error message was displayed.